Permission-tip checks and HTTP response handling rely on bare literals: an API level of 28, a channel id of "1000", and status codes 200 and 400. Readers can't tell what they mean, and the channel id can drift from the app's default channel code. Behaviour should stay exactly as it is.

In NSdk, showPermissionTip shows the READ_PHONE_STATE help dialog only when the SDK level is at least M and at most the literal 28. The later permission-tip block fires only when channelInfo.channelId equals the string "1000". HttpClient picks the error stream when the code is at least 400, and PostThread.success rejects anything other than 200. None of these values explains itself. I'll use Build.VERSION_CODES.P (which is 28), HttpURLConnection.HTTP_BAD_REQUEST and HTTP_OK (400 and 200), and ActivityRouter.defaultCode for the channel, rather than adding local constants, because platform and shared names already exist. PostThread needs an import of java.net.HttpURLConnection.

The risky one is the channel id. I still need to confirm that ActivityRouter.defaultCode really holds "1000". I also need to check whether it can be null, since I call equals on channelInfo.channelId, not on the constant. The comment above that block still says "1000" and probably wants rewording. Tests should pin that nothing changes:
- The dialog appears at API 28 and not at 29.
- The tip logic runs for the default channel code.
- A 399 response reads the input stream and a 400 reads the error stream.
- Only 200 counts as success.